When SI push text contains characters beyond Latin-1, such as € or Ω, they are garbled on the way to the SMSC. The SI declares UTF-8 (charset 6A), so those characters should reach the handset as their UTF-8 bytes, on both the direct and the queued send paths.

Right now getByte in WAPPushOverSms turns the composed text (hex pairs, quoted characters and spaces) into bytes by casting each char to a byte. That keeps only the low 8 bits, so any quoted character above 0xFF loses its high bits. The callers then rebuild the text with ISO-8859-1 before hexToByte turns it into real bytes. Casting per char cannot carry a value above 0xFF, and widening the bytes would not match the UTF-8 the document declares. So I encode the string as UTF-8 instead. Hex pairs, quotes and spaces are ASCII and come out unchanged, and only the non-ASCII quoted characters grow into multibyte sequences.

Every caller that decodes this array has to change to UTF-8 to match. That means SiWAPPush.toSmsBinary and the offloader path in WAPPushOffloaderUtils. Otherwise ISO-8859-1 would split the multibyte sequences apart. I also need to check that hexToByte writes each quoted character as its UTF-8 bytes and not as its low byte.

Latin-1 characters above 0x7F, such as é, now change too: they become two UTF-8 bytes where they used to be one. That matches the declared charset.

For tests, I want toSmsBinary on "5€ Ω" to contain E2 82 AC and CE A9 in the text string. A second test should send through the queued console path and confirm the SMSC receives E2 82 AC.